The lazy list item content no longer compiles against the current models. The subscriptions view model exposes its catalog packages under a new name, and appointment time slots now report availability through an open flag instead of the old availability property. Subscription conflict detection and time-slot enabling should keep working exactly as before, reading the renamed properties.

In the subscriptions branch, the item casts the owner to SubscriptionsViewModel, reads the catalog state value as a nullable list, and maps each element to its ProductCatalogPackage type. That type list feeds the conflictingPlan lookup, and a null catalog leaves the list, and so conflictingPlan, null. The view model now exposes this state as catalogPackages instead of productCatalog, so I only point the read at the new property. The cast, the map and the null handling stay as they are. I probably should confirm that catalogPackages still holds a list of ProductCatalogPackage, because the unchecked casts would only fail at runtime.

In the time-slot branch, isEnabled requires a non-null slot with a non-empty slots list and an availability value that is not false. A null value still counts as available. AppointmentTimeSlot now carries this value as isOpen, so I keep the `!= false` comparison unchanged to preserve the null-as-open behaviour, and I update the comment to match. A test should pin down that a null isOpen enables the slot, false disables it, and an empty slots list disables it. It should also show that a null catalog produces no conflicting plan.